SkillEffect is now out of step with the rest of the battle rendering code, whose animation and sprite accessors are being renamed across the project. It has to build and behave as before: same frame count, the same frame resource for each frame, looping skills anchored at the unit's draw point and raised by half its height, and flipping when facing right.

SkillEffect looks up its AnimationSpec twice in the constructor, once to pass frameCount to the Effect super constructor and once to keep in skillData. In draw it loads frameAt(frame). If loops is set, it calls drawAnchored at the unit's draw point with anchorX/anchorY and a vertical offset of minus the half height. Otherwise it calls drawOffset at the raw position. Other files in the same change switch to new accessor names (ActorSprite takes a ScaledLabel attachment, ProjectileEffect uses isMultiple), so this class has to follow. I'll use AnimationSpec.forType, resourceAt, flag, x and y, and the Effect helper drawCentered in place of drawOffset.

I'm keeping the double lookup and the existing flip logic rather than tidying them, so behaviour doesn't drift during a rename. One thing is unclear: the value passed to super as the frame count is now called hash. I'll check in AnimationSpec that it really carries the frame count, because a wrong value would cut animations short or overrun them. I also need to confirm that drawCentered places the bitmap the way drawOffset did, so non-looping skills still draw at the raw position. A test should pin down the frame count handed to Effect, the resource chosen per frame, and the two placement branches with their flip on a right-facing unit.